When the watch stores logs returned by the service, the master item rows it writes for food, exercise, life, drink, supplement and sensation logs carry the item's category type but not its item category id. That id is what identifies an item within its category, so on the watch these rows are incomplete compared with what the service sent. Code that looks items up by that id probably finds nothing or gets a default value. Every master item row written after a log is inserted on the watch should carry the correct item category id, matching what the phone stores for the same log.

Right now InsertLogDataWear builds a Model_MasterItem_DB for every item in a log response and inserts it through Tbl_MasterItem. For food, exercise, life and supplement logs it fills ServerItemId, ItemName, LogTypeId, LogCategoryTypeId and IsIngredient, taking LogCategoryTypeId from the first entry of the item's getLogItemCategoryList(). For drink logs it loops over the category list with index j and writes one master item row per category. For sensation logs it writes one row per element with no category at all. LogItemCategoryId is never assigned in any of these paths, so every row keeps whatever default the model gives that field.

That missing id is the cause. Each category entry in the response already exposes getLogItemCategoryId() next to getLogCategoryTypeId(). The watch reads the type and discards the id. Anything on the watch that keys master items by LogItemCategoryId, such as favorites or matching an item back to its server category, probably sees rows that do not line up with the server or with the phone's rows.

The fix is to read the id from the same category entry that LogCategoryTypeId already comes from. Food, exercise, life and supplement use get(0), and drink uses get(j). I could store every category of a food or supplement item as its own row, the way drink does. That would change how many master rows each log type produces, which is a separate decision. Here I only want the existing row to be complete, and its id must belong to the same category as its type. Sensations have no category list, so I set LogItemCategoryId to getServerItemId(). The comment in that block only says no category is taken from the list, and the new comment says the phone keys sensation rows by the item id. I still need to check InsertLogData on the phone to confirm it really does this for sensations, so the two devices agree.

On edge cases: the code that reads the type already calls get(0) on the category list, so the new read of the id touches the same element and adds no new way to fail. For drink, the id and the type must both come from entry j, or the rows would mix categories. For sensations, I should make sure the id space I borrow from ServerItemId does not collide in a way that matters with real category ids of other log types. LogTypeId 9 probably keeps those rows apart, but that deserves a look wherever rows are looked up by id alone.

Beyond this file, Model_MasterItem_DB and Tbl_MasterItem on the watch need to actually hold and persist a LogItemCategoryId column. If the watch database lacks it, the table definition and possibly its upgrade path need to change. I should also check any watch code that reads master items by LogItemCategoryId, so it does not still expect the old default.

A test should run a log through the watch insert path with a response whose items carry known category ids. It should then assert that the stored master item rows hold those ids. For drink, that means one row per category, each with its own matching id. For a sensation log, the stored id should equal the server item id. It is also worth comparing against what the phone stores for the same log, so the two sides stay in step.